The floating gifts panel misbehaves in three ways. If add() is called again while the panel is already showing, the list keeps its old adapter, so new gifts never appear. When the panel is attached to a container it stretches to fill the whole container instead of staying compact and right-aligned. And when marking a gift fails, the item is always left unchecked, even if the user was unchecking it, so the list stops matching what the server holds. All three should be fixed so the panel shows current data, keeps its size, and rolls back cleanly on failure.

Right now add() stores the new gifts list, sets isShowing to true and calls ensureFloatingView(). That method builds the view only if none exists, and its comment says a second add() does not rebuild the view or its adapter. So a second call updates this.gifts, but qg_float_view_gifts_listview still shows the old FloatViewGiftsAdapter with the old data. I want add() to check whether mEnFloatingView and the list view already exist. If they do, it should create a fresh FloatViewGiftsAdapter from mActivity, the new gifts and the InitData taken from DataManager under the "initData" key. It should also attach the same select listener that calls changeGiftStatus, then set that adapter on the list. I prefer this to rebuilding the whole view because the view, its container and its layout params can stay as they are. A fresh adapter is also simpler than adding a data-swap method to an adapter whose API I would need to check first. On the first call the fields are still null, so ensureFloatingView() keeps building the view as before. The comment on ensureFloatingView needs to say that add() now gives the list a new adapter.

The attach method calls container.addView with MATCH_PARENT params, and its comment admits these replace the WRAP_CONTENT, right-aligned params set in ensureFloatingView. Calling addView with no params keeps the params already on the view. That assumes the params ensureFloatingView sets suit the container type, which I should confirm.

In changeGiftStatus, onFailed always calls setChecked(false). That is wrong when isChecked was false, because the user was unchecking the item and the failure should leave it checked. Using !isChecked restores the earlier state. Tests should cover three things: a second add() shows the new gifts, an attached view keeps its wrap-content size, and a failed request in either direction restores the item's earlier state.